When an app stores ad-request extras, such as the non-personalised-ads flag ("npa") or a maximum ad content rating, the banner ad query never includes them. The query carries only the format, the app and the test devices. The network therefore cannot honour consent or content-rating settings. The query should send each adapter's stored extras, keyed by the adapter's class name. It should do this whether the query is built on the calling thread or in the background, and it should leave the field out entirely when no extras are stored.

Today QueryGenerator builds a JSON object with "format", "app" and "test_devices" and hands its string to the callback. The request's adapterExtras never reach it, so a bundle saved through requestHelper.storeAdBundle is silently dropped. The fix belongs in the generator. When request.adapterExtras is non-empty, I walk each adapter key, take its Bundle, convert every value with JSONObject.wrap so that strings, numbers and nested values serialise sensibly, and put the result under an "extras" object keyed by adapter name. When the extras are empty I omit the key entirely rather than emit an empty object, so existing queries stay byte-for-byte as they were. The class javadoc needs updating to describe this.

The AdvertHelper test should pin three things. First, with nothing stored, the query has no "extras". Second, after storing "npa"="1" and "max_ad_content_rating"="PG", both appear under the AdMobAdapter class name. That relies on the stored bundle probably being attached under that adapter key, which I still need to confirm in the request helper. Third, with the background-loading flags set, the callback runs off the caller thread and the query still carries the rating. That guards against the background path building the query from a request that lacks the extras.